The card model no longer builds against the updated card library. That library has renamed several of its types and members. The activation-state interface, the session/card data holder with its counters, the status accessor and the layout accessor all have new names. A card's holder is also no longer typed as the user-session object. Until the model follows these renames, the app cannot compile. DigitalCard must map a library card exactly as it does today: the same status mapping, the same issuer reference and the same label taken from the holder's user name.

DigitalCard is a sealed class that implements the library's activation-state interface. Its factory walks the card's pages into CardGroupEntry objects and updates a control-flow counter on the card data class from that class's seed counter as it goes. It then derives a Status: NotProvisioned when the data flag is unset, and otherwise a mapping of the AccountStatus returned by computeStatus. The issuer reference comes from the layout's record, with a similar counter update on RegistrationRecord. The label is read as layout, then record.status, then holder.userName. The interface, the card data class and its counters, computeStatus, layout and the RegistrationRecord counters have all changed in the library, so each of those references now fails to compile.

The fix is a rename pass that keeps behaviour the same. DigitalCard implements ActivationState2. The counters become UserSession.counterA and counterB, and RegistrationRecord.primaryCounter and secondaryCounter, with the same arithmetic. Status comes from getActivationStatus. The layout is read through getLayout(). I do not write wrappers or aliases on our side. The library is the source of truth, and an extra adapter layer would only hide the next rename. The order of the status checks stays as it is, so an unset flag still yields NotProvisioned whatever the status call returns.

The holder is the one real edge case. It is no longer declared as the session type, so reading userName needs a cast. I use a safe cast, (holder as? UserSession)?.userName. If the holder is something else, the label becomes null and nothing throws. Since the label is already nullable along the layout and status chain, this fits. A null layout still gives a null reference, and no ValidDigitalCard is built.

The same renames reach other code. CpayTransaction reads the token and reference through getLayout()?.record and needs the same safe cast for the name. CardDetailsViewModel declares its refresh trigger and activation field with the old interface type. Anything else that mentions CardData or the old counter names still needs a look. Tests should check a few cases: an unset flag gives NotProvisioned; each AccountStatus maps to its Status; a missing layout produces no valid card; and a holder that is not a UserSession yields a null label.